The measurement package decodes and checks parcels through two in-house helpers, a small reader in the safeparcel package and a validator in the validation package. These helpers copy what Google Play services already provides in its common internal library. Keeping a private copy means two implementations of the same tagged-field wire format, and they can drift apart in subtle ways. The wanted outcome is that AppInstanceInfo parcels decode exactly as they do today, but through the standard Play services reader and precondition utilities. Then the package's parcel handling matches every other SafeParcelable in the app.

EventParcelCreator rebuilds an AppInstanceInfo from a tagged-field parcel. It reads the object header to learn the end position, then loops over field headers. The low 16 bits of each header carry the field id, and the creator dispatches on ids 2 through 12 to read strings, longs, a boolean, and nested EventParams and ParcelableValue parcelables. Unknown ids are skipped so newer senders still decode, and the loop ends with a check that the parcel position sits exactly at the end. All of this goes through ParcelReader from the safeparcel package.

The problem is not in this logic but in where the primitives live. ParcelReader duplicates what the Play services SafeParcelReader already does, and other creators in the app probably use the real one. I want a single reader, so I am replacing the in-house helpers with the library versions rather than fixing or extending the copy. For AppLaunchTask the swap is ParcelValidator.validate for Preconditions.checkNotNull. Whether validate did more than a null check needs a look before I remove it. If it did, that behaviour has to be preserved some other way, not silently lost.

The mapping in this creator is mostly mechanical, but the library names differ in meaning. Object-producing reads are "create" calls: readString becomes createString, and readParcelable becomes createParcelable with the same CREATOR argument. Primitive reads keep their names, readLong and readBoolean. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I also reword the comment that mentions readHeader so it names validateObjectHeader. The switch cases, field ids, local variable order and the constructor call stay exactly as they are. The constructor arguments follow id order 2 through 12, and nothing about that should move.

The edge cases are the ones the library has to honour just as the old reader did. A field that is absent leaves its default, null for the strings and parcelables, and the locals' initial values stay untouched. An unknown id has to skip precisely the size recorded in its header. A parcel whose fields overrun or underrun the declared end has to fail in ensureAtEnd rather than yield a half-built object. The exception type thrown on a malformed parcel may differ between the old helper and the library, so callers that catch a specific type need checking. The remaining uses of safeparcel and validation elsewhere must move too, and once nothing references them the old packages can probably be deleted.

A test should write an AppInstanceInfo with every field populated, read it back through EventParcelCreator, and compare each field. Particular attention goes to the three timestamps and three ParcelableValue slots, since swapping any pair would still compile. A second case should append an unknown field id and confirm decoding still succeeds. A third should truncate the parcel and confirm it fails. For AppLaunchTask, a null launchData should make Preconditions.checkNotNull throw before sendLaunch is called.